Several helper methods in the GDPR and related managers carry numbered names like queryGdprVersion2 and checkLocalAuthorize2. The digit says nothing about what the method does, and readers of the sign-dialog and retry paths in GdprManager must open GdprManager2 to learn that one asks the server for signed agreement versions and the other reads the locally cached terms agreement. These should be renamed to descriptive names across all callers, with no change in behaviour.

In GdprManager, the MSG_RETRY_UNAGREE branch and a second branch that repeats its query-and-decide handling both call GdprManager2.queryGdprVersion2 with a ResultCallback20. Both capture isChangeUser before the call, and the comment says they must stay in step. The sign-dialog check calls GdprManager2.checkLocalAuthorize2 twice. When not signed in to a Huawei account it passes a null region code. When signed in it passes the last_id from internal storage, and then a one-day window via UserAgreementUtils.isWithinOneDay skips the server round trip. I am renaming the two methods in GdprManager2 to queryGdprSignInfoVersions and readLocalTermsAuthorize. I am not adding thin wrappers, because keeping two names for the same thing is the confusion I want to remove. The bodies, their early exits and the callback contract stay as they are.

Every call site has to move in the same step, or the build breaks. Besides GdprManager, that includes the runnable in VmallDetailActivity that reads the agreement record the same way showSignDialog does. The same cleanup also renames the other numbered helpers, such as doSignTask2, deleteDevice3 and addDeviceToRoom2, and onEvent2. I still need to check that onEvent2 is not an override of an external interface method, because renaming it would then stop the override. Since behaviour does not change, the existing tests that cover the retry backoff and the local-agreement skip should pass unchanged once they use the new names.